Across the toolbar, popup, profile and binding code, the androidx.core.graphics tinting helpers are imported under the aliases BlendMode2 and ColorFilterFactory instead of their own names. A reader sees ColorFilterFactory.createBlendModeColorFilterCompat(..., BlendMode2.SRC_IN) and has to look up the imports to learn what these are. "BlendMode2" even suggests a second or custom blend-mode type. Please use the real class names everywhere so the tinting calls read the way the AndroidX documentation shows them, with no change to how anything looks or behaves.

Today this file imports androidx.core.graphics.BlendModeCompat as BlendMode2 and BlendModeColorFilterCompat as ColorFilterFactory. Every tint in CommonToolbarMethods goes through those aliases. Those tints cover the menu icons in the loop that dims items while a call is active, the close and back navigation icons, the network icon, the network progress bar's indeterminate drawable, and the toolbar background. The background uses SRC_ATOP and all the others use SRC_IN. The aliases add nothing. No other BlendModeCompat or BlendModeColorFilterCompat is imported here that would clash with the real names, so they only hide which library types are being used.

The fix is to import both classes under their plain names and call BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN or SRC_ATOP directly. I could also rewrite the tints as Drawable.setTint, or as a small extension that wraps the filter creation. That would change behaviour on some drawables and mix a refactor into what should be a pure rename. Keeping the same factory call with the same arguments means each tint still gets the same blend mode and colour.

It is not only this file. MultiselectToolbar, ChatPageToolbar, ArchiveToolbar, ProfileAdapter, TimedMutePopupItem, SelectChatPageToolbarPopup and the binding adapters file all use the same pair of aliases, so they all need the same rename. Other files probably do too, and I'll search the whole project for "as BlendMode2" and "as ColorFilterFactory" so no alias is left behind. That way nobody meets both spellings. Some of those files also alias unrelated types, for example ShapeAppearanceModel, NavController, ContextCompat, and Function0/Function1 as Action0/Action1. Those are outside this task and I'll leave them as they are.

Edge cases are few because the call sites do not change in meaning. The null-safe assignments, such as icon?.colorFilter, navigationIcon?.colorFilter, progressBar.indeterminateDrawable?.colorFilter and view.drawable?.colorFilter, keep skipping a missing drawable. The isItemDisabled choice between getDisabledIconColor and getHeaderElementsColor stays the same. The toolbar background call in this file dereferences toolbar.background directly, and that does not change. The one thing to watch is a file that declares a local or member named BlendModeCompat or BlendModeColorFilterCompat, which would now shadow or clash with the import. A project-wide compile will show that. While I'm in these import blocks I'll also check that each file still needs both imports.

There is nothing new to test in behaviour. The main check is that the module compiles with the aliases gone. If screenshot tests exist for the toolbars, they should show identical header icon, disabled menu item, navigation icon and toolbar background colours in both themes. For a unit check, I could assert that the filter produced for a menu item during a call equals one created directly with getDisabledIconColor and SRC_IN. That pins down that the renamed call still targets the same factory and mode.

The ThemeChangeListener wiring, the colour getters and the drawables each function loads stay the same. This is only about naming, so each call site should be reviewable at a glance, with one import swap per file and a mechanical rename in the body.